The fragment base class records page-view statistics through a page-ID map and a recording method that StatisticManager no longer provides under those names, so it falls out of step with the reworked statistics API. Page views from fragments should keep being recorded through the current API.

At the moment the fragment's page-trace code checks whether the simple class name is a key in StatisticManager.pageIdMap. If it is, it calls recordWithUser("pageTrace", id, "1", "", udp). StatisticManager is being consolidated: its lookup table is the static eventParams map, and the five-argument entry point is now onEvent(eventId, label, count, origin, mobile). I am pointing the fragment at those names and keeping the same arguments, so behaviour stays identical: only fragments listed in the map are recorded, tagged with udp. BaseActivity's page trace gets the same treatment so both paths go through one map and one call.

One thing needs checking. eventParams is now a plain HashMap, not a pre-filled subclass, so something probably has to populate it before these lookups run. Otherwise nothing is ever recorded. A test should show that a fragment whose name is in eventParams triggers onEvent with "pageTrace" and the mapped ID, and that unlisted fragments trigger nothing.